The doctor-screen test harness, which drives the real app's screens against a local backend under Robolectric, is flaky and hard to debug. Retrofit answers do not reach the main thread the way they do on a phone, so screens can miss updates that a real device would get. When an await times out, the only clue is "timed out waiting for X", with nothing about what was on screen. Teardown also leaves the activity running and the JVM in a changed state. The harness should behave like a phone, clean up fully after each test, and give failure messages that show the current screen and its visible text.

Today `DoctorScreens` starts the backend and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, keeping only the activity. `stop()` just stops the server. Retrofit picks its callback executor by platform detection. It treats the runtime as Android only when `java.vm.name` is "Dalvik". Under the JVM, callbacks therefore run on background threads instead of the main looper. The UI code probably assumes main-thread delivery, so that mismatch likely explains the flakiness. Setting the property after `Backend.start()` keeps the backend's own startup under the normal JVM identity, while anything created afterward sees "Dalvik". Capturing the old value first lets `stop()` restore it, so later tests in the same JVM are unaffected.

To tear down cleanly I need the `ActivityController`, so I keep it as a field and build the activity from it in `init`. `stop()` then calls pause, stop and destroy before stopping the server, and restores the property last. Running lifecycle teardown first means no screen is still issuing calls when the server disappears. One thing to check is what `System.getProperty("java.vm.name")` returns; if it were null, `setProperty` would throw. On a normal JVM it is always set, so that seems acceptable.

For diagnosis, `await` should report the top screen's class name and every shown `TextView` text under `root`. A recursive `texts` helper mirroring `find` can collect them. The message lambda only runs on failure, so it costs nothing otherwise. A good check is that an existing doctor flow that waits on a network answer passes reliably. A deliberately failing await should show the screen name and visible texts.